The three exchange interface methods getBalanceAndLock, getMarketBalances and getMarketVolume have misleading names. They actually return the withdrawal fee and minimum for a token, the last price and daily change for a market, and the current market price. Callers such as the trade screen read as if they fetch balances or volume. Rename them so each name says what it returns, across every exchange and caller.

In BinanceExchange, getBalanceAndLock calls api.getListBlockChain and maps the result through findNetworkFee, so it returns withdraw fee data, not a balance. getMarketBalances parses the ticker into a pair. getMarketVolume returns the cached lastPrice from marketSymbols, or zero. The other exchanges do the same kind of thing: Okex uses findWithdrawFee and lastAndChange, and Vinex reads lastPrice and marketMarkPrice. TradeActivity stores the getMarketVolume result in marketPrice. The names come from somewhere other than what the methods do, and that invites misuse.

I'll rename the methods to getWithdrawFeeAndMinimum, getLastPriceAndChange and getMarketPrice. There is a getMarketPrices method next to the new getMarketPrice, but their signatures differ and the plural one returns an order-book list, so the two stay distinct. The work is a pure rename with no behaviour change. The Exchange interface and AbstractExchange, which I still need to check, plus every override and call site, must change together, or the overrides won't compile. The Okex comment that mentions getMarketVolume needs the new name too. Compiling the whole project is the main check. Existing tests that call the old names need updating, and they should still see the same values.